The test Javadocs in AddressCacheTest name tests by job codes such as AD1, AD2 and C1. Those codes mean nothing to anyone reading the tests without a separate job list. The comments should describe what each test covers in plain words. The other test classes should do the same, so the suite reads on its own and no doc depends on an outside numbering scheme.

Right now the class Javadoc of AddressCacheTest says "Jobs AD1-AD2 (address book and address editing) and C1 (offline cache)". Each test's comment also opens with its code: "AD1, AD2:" on partnerKeepsAddressesAndCheckoutTakesTheDefault, "AD2:" on regionPickerStartsANewChainWhenTheProvinceChanges, and "C1:" on offlineCacheListsDownloadedFilesByTypeAndHandsOneToAViewer. The prose after each prefix already says what the test does, so the codes add only a pointer to an external list. A reader without that list cannot use them, and they go stale if the list is renumbered.

I'll drop the prefixes and rewrite the class comment as a plain list of areas: the address book and address editing, and the offline cache. I am not replacing the codes with links or a mapping table, because the names and descriptions are enough. Where a comment leans on a code to point at another test, as in "AU3/AU4 count it" in AuditMembersTest, I'll spell out what is meant: the partner list and the audit screen. The same cleanup applies across ScoreShareTest, AuditMembersTest, MineTest and HomeNewsTest. Only comments change, so no test behaviour moves and nothing new needs testing. Afterwards, a search of the test sources for leftover codes is worth doing.